The screen that shows a caller-ID search result after a call still uses the old search model, the old text config and the old search-manager calls. The rest of the caller-ID code now uses SearchResult, StringsLocator strings and a reworked search manager, so this screen no longer fits with it. Bring it in line so the overlay still shows either the result or a status message with the number.

Today the runnable holds a Search and asks Search.getFirstItem whether anything came back. If nothing did, it calls showNoResult with TextConfig's noResultMessage and the phone number. Otherwise it calls showSearchResult. Either way it then calls prepareView and showView. PhoneStateReceiver already builds SearchResult objects and reads text through StringsLocator.getStrings(), so this class is out of step with the model and the manager it talks to. ShowNoResultRunnable has the same problem.

I'll switch the field, the constructor and the null check to SearchResult. The empty branch becomes setStatusAndNumber, which is the call the receiver now uses for its searching status. It takes StringsLocator.getStrings().noNetworkMessage, the same string ShowNoResultRunnable is moving to. The found branch becomes setSearchResult. The two closing calls become showContainer, then scheduleShow, in the same order as before. The branch on getFirstItem being null stays exactly as it is. A test should check that an empty result sets noNetworkMessage with the current number and does not set a result. A non-empty result should reach setSearchResult. Both paths should call showContainer before scheduleShow. The other callers of the search manager probably still need a look for leftover calls to the old methods.